After a login that goes through this shared callback, the login screen stays open even though the login succeeded. After an SMS login it closes on its own. Every successful login path should close the login screen in the same way, so the user isn't left there.

In the login-success branch of BaseCallback, the code casts the response to LoginResponseBean and passes it, with params as a String, to GeneralUtil.loginSuccess. It then treats target as a BaseViewModel and reports event 3 with the user id. Nothing tells the login screen that the login finished. The screen probably closes when LoginActivityViewModel.isLogin becomes true, which the SMS flow sets and this path never does. So I'll set isLogin from App.isLoggedIn after loginSuccess runs. This uses the same signal as the SMS flow, and the screen only closes if the app really recorded a logged-in state, for example not when the response is null.

I'll use a safe cast to LoginActivityViewModel, because this callback serves several view models and the others must not break. I still need to check that App.isLoggedIn is updated inside loginSuccess. A test should confirm that isLogin becomes true on a valid response, stays false when the response is null, and that other target types are left alone.